Chat and call code parses message JSON through helper types whose names (a_2, e_2, and methods like c and h) say nothing about what they do, and ImManager is imported from a different package than the app's other utilities. Message summaries, call commands and remote config should use a clear, standard JSON API instead, with unchanged behaviour.

In MessageSummary, the VIDEO_AUDIO_CHAT_CONSUME case parses the message data with a_2.c and treats the call as video when either h("isVideo") or h("isPayVideo") is true; otherwise it shows the audio summary. The helper names hide what they do, and the same pattern runs through VideoCallUtil2, ApolloModel and the chat adapter. So I'm switching all of them to fastjson together: JSON.parseObject for parsing and JSONObject getters for reads. ImManager also moves to app.util.ImManager so it matches the other app.util imports.

For the summary I'm using getBooleanValue rather than getBoolean. It returns a primitive false when a key is missing, so a payload with only one of the two flags still works, and there is no unboxing of null. If the data is empty, parseObject probably returns null, and the surrounding try likely handles it, but that needs a look. A test should cover three cases: only isPayVideo true gives the video summary, only isVideo true gives the video summary, and neither flag gives the audio summary.